The auction adapters expose their click and geo-click listeners as public mutable properties that must be set with a full object implementing a plain interface. Callers want to attach these handlers concisely with Kotlin lambdas, and the listeners should not be reassignable or readable from outside.

Right now MyAuctionsAdapter has auctionClickListener and auctionGeoClickListener as public nullable vars typed by ordinary interfaces. Each interface has exactly one method. So a caller has to write an anonymous object to set either one, and any code can read or null out the field. BaseAuctionsAdapter has the same shape, so I want both adapters to end up with the same API. Turning the two interfaces into fun interfaces lets callers pass lambdas through SAM conversion. Making the fields private, with explicit setters that take a non-null listener, keeps the internal null checks and stops outside code from clearing the listener or reading it back. I prefer this to keeping the public var with a lambda-friendly type because the write surface stays narrow.

Every fragment or activity that currently assigns adapter.auctionClickListener = ... will stop compiling. Those call sites need to move to the new setters, probably as lambdas. I still need to search the project for each one. Because the setters take non-null arguments, no caller can clear a listener, so I need to check that nothing relies on assigning null. A test should show that a lambda passed to the setter receives the id and type when an item is clicked.